The list adapter's generic method names (setData, addData, getData, clear) make it hard to tell, at each call site, whether a page of orders replaces the list or is appended to it. The order screen should use clearer names for replacing, appending, reading and clearing items, matching the rest of the app.

Today the order screen's load callback reads the list and page count from the response. In one branch of resetMode it replaces the adapter's contents, and in the other it appends a page. Either way it then re-reads orderList from the adapter so item positions stay in step with everything loaded so far. When the user is logged out, it shows loginContainer and empties the adapter. The adapter's names are being made explicit across the app (other screens move from clear to clearItems), so this fragment has to move to the new names too: the page-aware replace and append calls, the items getter and clearItems.

The easy mistake is mapping the two branches onto the new calls, because the old names hid which one meant "replace". I still need to check what resetMode means at each caller of loadOrders, including the loadOrders(true, 1) call on the logged-in path, so that the branch a refresh takes replaces the list rather than stacking duplicates. I will reword the comment about appending to match. A test should pin down three things: a refresh on page 1 leaves only the new orders, loading a later page keeps the earlier ones, and logging out empties the list.